The pre-registration view model interface cannot express a few ordinary states. A CIN photo not yet taken has no way to show as unset because the recto and verso Uris must always hold a value. Looking up a BV code that matches no localisation row has no "not found" answer. Nevers is exposed through getter/setter functions instead of a property. The form should express these cases honestly so validation can report missing photos.

Today PreInscriptionViewModelInterface declares rectoUri and versoUri as non-null Uri, and updateRectoUri/updateVersoUri take a non-null Uri. So before the camera captures anything, an implementation has to invent some placeholder value, and validateForm has nothing clean to test. I am making both properties and both update functions nullable, and I am documenting that null means "not taken yet", which validateForm reports as missing. getLocalisation(codeBv) also promises a Localisation even when no row in the localisation table has that code_bv. Returning Localisation? is more honest than throwing or building an empty row whose fields are all null. Nevers is the odd one out: every other form field is a var, but Nevers uses getNevers/setNevers. I am turning it into var nevers to match, and I am keeping updateNevers and the separate isNevers flag.

The implementing view model needs the same signature changes. Callers that read the Uris, such as the screen that shows the photo previews and the submit path that copies the photos, probably need null handling. Anything that calls getNevers/setNevers or uses the result of getLocalisation needs a look. Tests should check that validateForm lists a missing recto or verso when either is null and passes when both are set. They should also check that getLocalisation returns null for an unknown BV code, and that setting nevers and calling updateNevers leave the property with the same value.